Inline images in the HTML text rendered through our image getter never appear, and the image request may even fail at load time. Each image source in the HTML should load as a bitmap and show up in its place, so the content displays as written.

Right now getDrawable creates a LevelListDrawable and builds a Glide request in steps. It holds Glide.with(me).asBitmap() in a RequestBuilder<Bitmap> variable, calls load(source) on it, throws away what load returns, and then calls into(...) on the original variable. Glide's builders can hand back a new instance from load instead of changing the receiver, probably whenever the options are auto-cloned. If that happens, the builder that reaches into() has no model. The source URL is lost, and the request either fails or never delivers a bitmap to onResourceReady.

The fix is to chain the calls, with(me).asBitmap().load(source).into(target), so into() always runs on the builder that load returned. I could keep the variable and reassign it, but the chain is shorter and is how Glide is meant to be used. With the variable gone, the RequestBuilder import goes too. The CustomTarget body stays as it is. A test should confirm that a given source reaches onResourceReady and fills the LevelListDrawable.